The stop-name autocomplete dropdown on the directions page can misbehave while typing. Its backing list is swapped while a query is still running, before the list view is notified, so the count and items it reads can change underneath it. Suggestions should change only when the list is told.

Right now performFiltering in MaxwinPlaceAutocompleteAdapter assigns the result of getAutocomplete straight to mResultList. Android runs performFiltering on a worker thread, while getCount and getItem are read on the UI thread. So the dropdown can see a new size or new items before notifyDataSetChanged or notifyDataSetInvalidated runs. That is the classic "content of the adapter has changed but ListView did not receive a notification" state, and it can also cause index errors. The fix is to keep the query result in a local variable, hand it over only through FilterResults, and assign mResultList in publishResults, which runs on the UI thread. The place-prediction adapter has the same pattern and needs the same fix.

One edge case is a null constraint. In that case the current list stays, so I only take the new list when the constraint is non-null. When there are no matches, results.values is null and the list becomes null, which matches the invalidate path; I should probably check that getCount handles a null list. A test should call performFiltering directly and assert that getItem(0) is still the old item. Then it should run publishResults and assert that the item has changed.